The download-notification code in the ad SDK is hard to read and maintain. Its owning thread class and fields have cryptic names such as Hds, nfc, pIc, mydownc, mnappNamed, lent and mmg. Nobody can tell from the names which field is the context, which is the app name, which is the progress percentage, and which is the notification and its pending intent. I want the download thread and its fields to have descriptive names, and every helper that touches them to be updated to match. Notification behaviour and the text users see must not change.

DownloadNotifyHandler holds a reference to the download thread and reacts to two message codes. On 0 it refreshes the ongoing notification with the app name and the current percentage. On 1 it builds an ACTION_VIEW intent for the saved APK under filesavepath. It wraps that intent in a PendingIntent, stores it back on the owner, and posts a "下载完成" notification. Both branches post under the integer parsed from appIdDown. Nothing is broken functionally. The trouble is that every owner field the handler reads has an unclear name, so this code says nothing about what it is doing.

I am renaming the thread class to AdDownloadThread and giving its package-visible fields names that say what they hold: context, appName, progress, progressNotification, progressIntent and notificationManager. I chose progressNotification and progressIntent over names tied to "complete". The constructor receives them as completenotif and completepending, but the handler uses the same notification first for in-progress updates and only later for the finished state. appIdDown and filesavepath keep their names. I am limiting this to naming and not changing visibility or adding accessors. The helper classes read these fields directly, and a pure rename keeps the risk near zero.

Everything that refers to the old class or fields has to move together. That includes DownloadStartToast, DownloadProgressTask (which now reads progress and downloadHandler), DownloadMessageHandler, and the construction site in AdDisplayManager. The rest of the thread body still needs checking for leftover uses of the old names. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Message 0 should update the notification with the current percentage under the appIdDown id. Message 1 should produce an intent pointing at filesavepath/appName.apk with the package-archive MIME type, and the completion text should be the same.